The OTP wiring names the wrong type. ChallengeOtpApiFactory, the ChallengeProvider factory and the component's push helper all speak of a ChallengeProvider. Yet the module method that produces the value is createOtpCalculator, and what it returns is really the OTP calculator. The injected dependencies should carry the calculator type throughout, so that the factories, their Javadoc and the component agree with what the module actually supplies and with what createChallengeOtpApi consumes.

Right now ChallengeOtpApiFactory holds a Provider2<ChallengeProvider> and passes the resolved value, along with the AccountComponent, into OtpModule.createChallengeOtpApi. The only thing that fills that provider is ChallengeProviderFactory. It returns whatever instance.createOtpCalculator(accountComponent) produces and declares that result as a ChallengeProvider. The component's createPushHelper also returns ChallengeProvider. The value is an OTP calculator, but it is typed and documented under a different name, and that mismatch runs through the graph.

I'll switch the type to OtpCalculator everywhere it flows: the import, the field, the constructor and the create parameters, and provideChallengeOtpApi's argument in ChallengeOtpApiFactory. The same goes for ChallengeProviderFactory's provideChallengeProvider return type, its get() and its Javadoc, and for createPushHelper in AuthComponentFactory. I could also rename the challengeProviderProvider field and the provideChallengeProvider method to match. But keeping those names limits the change to types, which means fewer call sites to touch. The builder's return type and the impl's interface change along with it, from AuthComponentApi to AuthComponent.

I still need to check that OtpModule.createChallengeOtpApi and createOtpCalculator are declared with OtpCalculator, or everything here stops compiling. I also need to check that no other code still imports ChallengeProvider from these factories. A test should build the component through builder().build() and resolve a ChallengeOtpApi. It should confirm that the calculator handed to createChallengeOtpApi is the one createOtpCalculator produced. It should also confirm that a null from either module method is still rejected by Preconditions.checkNotNull.